Icon buttons that carry a text label underneath (compare, camera, say-hi, line-show, fix-point) need every page to hide, show and move the label by hand alongside its button. Any missed call leaves a stray label or a bare icon. Each label should follow its button's visibility and position on its own, so pages only manage the button.

Today each page keeps a separate field for the label (compareWord, cameraWord, sayHiWord, and so on), forces it to GONE after creating it (except the inflated sayHiWord), and copies the button's visibility at every toggle. CardItemView also copies setTranslationY on scroll. In this page the compare button is an anonymous ImageView subclass that overrides setVisibility to push the state to compareWord. I could spread that override to every button, but it doesn't cover buttons inflated with findViewById, such as the say-hi button, and it doesn't cover translation. So the label should probably follow its icon inside the shared helper (addWordOn or IconWord.of), which I still need to check. Then every call site, this one included, can go back to a plain ImageView and drop its label field.

The helper has to copy the icon's current visibility when it is created, because compareButton is already GONE when its label is added. It also has to track later visibility changes and translation. I still need to check whether the alpha fade on the say-hi button should reach its label, since no code made it do that before. A test should create a label for a GONE button and expect the label to start GONE. It should then toggle the button's visibility and translationY and check that the label follows each change.